When a destination number is spoken while the start field already holds a number, the bulk transaction screen can end up with the wrong end number. The spoken number should become the start number, with the end number, quantity and price all staying consistent.

In the voice-result handling of `TrxBulkActivity`, I compute the end number `strnum` from the spoken start and `qtysetted`. I then write it to `noTujuan2` before writing the spoken value to `noTujuan`. Anything that reacts to `noTujuan` changing runs after the end number is already set. That is probably a text watcher that recalculates or clears the range, and it still needs a look. So it can overwrite `noTujuan2`, and possibly touch the quantity. The existing test starts with an empty `noTujuan`, which probably keeps this hidden.

The smallest fix is to set `noTujuan` first and `noTujuan2` last, so the computed end number wins. Suppressing the watcher with a flag, or detaching and reattaching it, would also work, but it touches more code for the same result. The price line stays as it is.

In the test, I pre-fill `noTujuan` with a different number before the voice click. It should pin `noTujuan` as "081234567890", `noTujuan2` as "081234567891", `noqty` still "2", and the price ": 11,000".